The VIP package purchase screen no longer builds after the project moved to AndroidX, Glide 4, the shared utility module and the relocated immersion bar library. It still refers to the old support Toolbar, Glide 3 drawable and animation types, the old DateUtils and immersion bar packages, and property-style access on UserInfoHelper. It needs to compile and behave as before against the new libraries: the same banner preloading, disk caching, and VIP expiry label. Other modules also need to open it through the router at "/app/pre_vip_details".

PayPackageActivity shows banners and product images, lets the user pick a package, and updates the stored VIP state when a purchase succeeds. Right now it imports android.support.v7.widget.Toolbar and the Glide 3 types GlideDrawable and GlideAnimation. It caches with DiskCacheStrategy.SOURCE. It takes ImmersionBar from com.obdario.common.barlibrary and DateUtils from com.obdario.common.utils. It reads and writes UserInfoHelper.overtime as a Kotlin property. None of these match what the project now provides, so the file breaks on every one of them. The sibling PayPackageDialog and SelectPayPackageDialog are moving to the same libraries, and I want this screen to follow their conventions.

The import fixes are mechanical. Toolbar moves to androidx.appcompat.widget. ImmersionBar now comes from ui.immersion, and DateUtils from app.util. The DateUtils API is a little different. The today property becomes getToday(), and dateFormat becomes formatDate with the same pattern-then-date argument order. The "yyyy-MM-dd" output and the comparison against today's time stay as they are. UserInfoHelper is probably exposed through explicit accessors now. So I switch to setOvertime(overtime) in the success handler and getOvertime() in refreshPayOvertime, and I keep the seconds-to-milliseconds multiply by 1000 unchanged.

For Glide, DiskCacheStrategy.SOURCE no longer exists in Glide 4. DATA is the strategy that caches the original fetched data, not a transformed resource. That matters here because the preload in the product request exists only for its caching side effect. The later loads in refreshProduct-style code must hit the same disk entry, so every place that used SOURCE becomes DATA, both the preloads and the into(productViewList[index]) load. If I mixed DATA with RESOURCE, the preload would not help. The preload target stays a SimpleTarget, now typed on Drawable. Its onResourceReady takes a non-null Drawable and a Transition<in Drawable>? instead of a GlideAnimation. Glide 4 prefers CustomTarget. Moving to it would mean also implementing onLoadCleared, and the target here deliberately discards its resource. Keeping SimpleTarget keeps the change minimal and matches what PayPackageDialog does. I reuse a single target for several into() calls, as before. Under Glide 4 each into() on the same target can cancel the previous request, so whether every URL still ends up cached needs a look.

The activity also needs an ARouter @Route annotation with path "/app/pre_vip_details". Callers in other modules reach it by that path, not by class. The path string has to match exactly what those callers use.

For edge cases, the expiry label should still show only when getToday().time is strictly less than the expiry in milliseconds. An overtime of zero or a past value must keep hiding it. The success path still returns early on a null JSON object. I keep its optJSONObject("data") handling as it is, because behaviour there is out of scope. Other callers of the old DateUtils and UserInfoHelper property syntax elsewhere probably need the same updates. The string comment in PayPackageDialog still mentions SOURCE and is worth a look.

A test should cover refreshPayOvertime for three cases: a future overtime in seconds, which shows the label with the date formatted as yyyy-MM-dd; zero, which hides it; and a past value, which also hides it. It should check that a successful pay response stores over_time through setOvertime and marks the user VIP. It should also confirm that the route path resolves to this activity, and that an image preloaded with DATA is then served from disk by a second DATA load of the same URL.